The platform initialisation and READ_PHONE_STATE permission code is hard to read and maintain. Names are misspelled or unclear: "extarSDK", "checkerPermission", "mFlage" (which really counts permission denials), and "permisson". The permission check compares against a bare -1 instead of the named Android constant. There are also leftover casts, a throwaway argument array for reflection, and repeated fully qualified Activity types. Please tidy this code so it reads clearly, with no change in behaviour. Proxy SDK loading, version checking, event reporting and the permission prompt and retry flow must all work exactly as they do today.

The init path reads the "extraSDK" extra attribute. If it is null, blank or "Rgame", it builds a plain PTPlatform and runs checkVersion. Otherwise it loads com.cyroza.engine.sdkproxy.<name>PlatformProxy by reflection, looks up the (PTRunConfig, PlatformInitCompleteCallback) constructor and invokes it. The local holding that value is spelled extarSDK throughout, including in the failure log. I rename it to extraSDK. I leave the attribute key "extraSDK" alone, because it is the external contract with the config. The log message text stays "Init SDK Failed : " followed by the value, so only the variable name changes.

For the reflective call, the code currently packs config and callback into an Object array before calling newInstance. Constructor.newInstance is varargs, so passing the two arguments directly resolves to the same call. Neither argument is itself an array, so there is no ambiguity to worry about. The surrounding catch of Exception stays as it is, so a failed lookup still logs a warning and leaves instance untouched.

The permission check is private static checkerPermission, and it compares the result of ContextCompat.checkSelfPermission against -1. I rename it to checkPermission and compare against PackageManager.PERMISSION_DENIED, which is the value -1 stands for. The logic stays "anything other than denied counts as allowed". PackageManager is already used later in the file, in the fragment's result check, so the import is already there. Because the method is private, the only caller is the API 23+ condition in the same class. The javadoc above it still describes the same meaning and can stay.

Inside MyFragment, the field mFlage is really a denial counter. The first denial sets it to 1 and re-requests, a later denial shows the dialog, and the "重试" button resets it to 0. I rename it to mDenialCount. I keep its values of 0 and 1 and the "< 1" test exactly as they are, because changing them to a true count would change how many re-requests happen before the dialog appears. The local array permisson becomes permissions. The request code 723 and the requestPermissions call are unchanged.

I also drop the cast on el in sendActionInfo, since el is already declared as Map<String, String> and JSONObject accepts it directly. I shorten the repeated android.app.Activity references to Activity, in the main init cast and in the shouldShowRequestPermissionRationale call and the two requestPermission calls inside the fragment. This needs android.app.Activity imported in this file, and I have to confirm that no other class named Activity is imported or nested here that would shadow it. The FragmentManager and FragmentTransaction references keep their full names. Shortening them is optional, and I'd rather keep this change narrow. The shouldShowRequestPermissionRationale branch still calls requestPermission on both sides. That redundancy is out of scope here.

Since this is pure renaming and simplification, a test should pin down that behaviour is unchanged. A blank or "Rgame" extraSDK yields a base PTPlatform. A valid proxy name instantiates that proxy through the two-argument constructor, and an unknown name logs the warning and leaves getInstance throwing on first init. On API 23+ with a non-foreign config and the permission denied, the fragment is attached, the first denial triggers exactly one re-request, the second denial shows the dialog, and retry resets the cycle. A granted permission skips the request and calls PTCommonPlatform.init directly.